The image-grid click callbacks across the gallery screens use confusing parameter names such as `integer`, `postion`, `alb` and `algorithms`. Some also assign a fresh list and then immediately overwrite it. The handlers should read clearly and consistently, with no behaviour change, so they are easier to maintain.

In this activity the anonymous OnClickCallback toggles `isSelected` on the tapped image and calls `notifyDataSetChanged()`. It does this on both click and long click, and `onClickMore` is empty. The only problem here is naming: the index parameter is called `integer`, which says nothing about its role. I'm renaming it to `position` in all three methods and keeping the list parameter as `list`, so it matches InnerImageSelectActivity, which registers the same callback type. The toggle logic and notify call stay exactly as they are.

The same cleanup is going into the sibling fragments and activity. There the pattern `sendImg = new ArrayList<>(); sendImg = x;` allocates a list that is thrown away at once, so I'm collapsing it to a single assignment. That doesn't change aliasing, because the field already ends up referencing the adapter's list. This is a pure rename, so no new test is needed. Existing behaviour, where a tap or long press toggles selection, should still hold.